The toolbar-color step for the payment methods screen still calls the old top-level `tintView` helper to color the finish button. The extensions package now offers tinting as a call on the view itself. This code should move to that form so it builds with the revised helper API, and the button should still be tinted the same way.

Right now `ApplyToolbarColor` sets the toolbar background from the parsed store color. It then looks up the `finishButton` ConstraintLayout with a safe call and passes it to `tintView(this, color)` from `com.ellenia.direto.extensions`. The same API cleanup touches other files. There, static-style accessors become Kotlin properties (`AppPreferences.instance`, `AppSettings.default`), and helpers get clearer names (`ColorUtil.parseColor`, `StatusBarColor.setColor`). The tint helper is probably being reshaped the same way, into an extension function `tint` called on the view. So the old import and call need updating here. Otherwise the file likely stops compiling.

The smallest fix is to swap the import to `tint` and call `this.tint(ColorUtil.parseColor(color))` inside the existing `apply` block. I keep the safe call, so a layout without the finish button still skips the tint. The adapter handling is untouched, and so is the toolbar background. Other callers of `tintView` probably need the same update, which I should check. A test should confirm the finish button is tinted with the parsed color. It should also confirm that a missing button causes no failure.